The demo setup screen's view model still relies on the old base-library APIs. It uses the untyped CoreViewModel, the old network manager and progress-state packages, the showMessage alert helper and NavigationEvent.of. The rest of the app, including the weight screen and the demo fragment, is moving to the reorganised base library. This view model needs to follow so the module builds again, while the offline alert, navigation and progress behaviour stay the same.

Today setupDemo checks networkManager.isConnected(). When offline, it calls alertEvents.showMessage(R.string.no_connection). Otherwise it launches a coroutine on the IO dispatcher that posts navigation to the weight screen, wrapped with NavigationEvent.of, and then posts ProgressState.Finished. The fragment is becoming generic over its binding and view model and now takes a typed SetupDemoViewModel in bindViewModel. So this class has to extend CoreViewModel with a state type. It has no view state of its own, so I'll use ViewStateBase. NetworkManager and ProgressState move to their new packages, app.core.base.network and app.base.progress.

The weight view model has already switched its error reporting to uiEvents.postValue(Feedback.ErrorMessage(...)). I'll do the same for the no-connection case rather than keep the showMessage helper. That case runs before any coroutine starts, and uiEvents.postValue works from any thread. The fragment already builds directions with toEvent(), so I'll build navigation the same way instead of NavigationEvent.of. The ordering comment still holds: navigation is posted before Finished.

It's still worth checking that the new CoreViewModel exposes actionEvents and messageEvents with the same types as before. A test should confirm that being offline sends a single ErrorMessage carrying R.string.no_connection. Being online should post the weight-screen navigation event and then Finished.